Importing projects leaves files open and hides failures. Extracting an archive keeps a handle open for every entry except the last, and the archive may stay open if extraction fails part way. The caller is never told that extraction failed, even when an entry pointing outside the target folder stops it. Reading the project name leaves the project file open. Entry names with backslashes are not turned into folders. Characters outside the Basic Multilingual Plane get garbled when escaped. Imports should release every file, report extraction failures to the caller, and handle these names correctly.

Today `unZipFile` opens an input stream and an output stream for every entry inside the loop, but it only closes them in the `finally` block, so only the last entry's pair is ever closed. `zip.close()` sits at the end of the `try`, so any exception skips it. Every `IOException` is caught, printed, and swallowed. The comment already says the caller gets no failure signal. That also covers the case where an entry's canonical path resolves outside `unZipPath`. That check probably ends extraction with an `IOException`, which the catch then swallows. Elsewhere, the project file is parsed through a `new FileInputStream(projFile)` wrapped in an `InputSource`, and nothing closes that stream.

I will close `os` and `is` at the end of each loop pass and move `zip.close()` into the `finally` block behind a null check. The existing null-checked close of `is` in `finally` stays. For a stream the loop has already closed, it becomes a harmless second close; it still matters when an entry fails mid-copy. To report failures I will rethrow after printing and declare `throws IOException`. I prefer that over returning a boolean because the method already works in `IOException` terms. Every caller of `unZipFile` will then need a look so it handles or propagates the exception. For the project file, `builder.parse(projFile)` lets the parser open and close the file itself, and `FileInputStream` and `InputSource` drop out of the imports.

Two smaller fixes belong in this file. The `outPath` normalisation uses the regex `"\\*"`, which matches a literal asterisk, not a backslash. It should be `"\\\\"` so Windows-style entry names become nested folders. In the URL encoder, `substring(i, i+1)` cuts surrogate pairs in half, so each half is encoded on its own. Stepping by `offsetByCodePoints(i, 1)` and setting `i` to `next - 1` keeps the whole character together for the `ALLOWED_CHARS` lookup and the UTF-8 bytes.

The test should extract a normal archive with a nested entry and several top-level ones. It should check the contents, then check that nothing under the output folder is still open. On Linux, `/proc/self/fd` can show that. A second archive should have a good entry followed by a `../` entry. Extracting it must throw `IOException`, keep the entry already written, and create nothing outside the target.